Some code comments point at specific source line numbers, such as "the camera override at 75" and "registers it at 281". These references go stale as soon as the file is edited, and they mislead readers. The comments should describe the code without line numbers and keep their meaning.

In the item stack renderer, a comment beside `entityRotation` and `quaternionCamera` says both rotations are zero, so the quaternions are identity and "the camera override at 75" is identity too. The "75" is a line-number reference. It probably no longer matches where the override sits, and any later edit to the file would break it anyway. The mod class has the same problem: the comment on the static `ITEMS` field says the constructor registers it "at 281".

I am dropping the numbers rather than updating them, because an updated number would go stale again. The rest of each sentence stays as it is, so the explanation about identity quaternions and static initialization is kept. This only touches comments, and behaviour is unchanged, so there is nothing for a test to pin down. It would be worth searching the project for other comments that cite line numbers, so they can be cleaned up the same way.